The pie charts in the honour report screen configure the charting library through cryptic single-letter calls and import a formatter class called g from a package named c. Nobody can tell what these do, and they probably don't match the library's public API. The chart setup should use the library's descriptive API, with the same colours, percentage labels, text size and colour, and animation.

Both pie-chart builders in HonourReportFragment create a PieDataSet, then call dataSet.a(ChartColors.getColors()) and chartData.a(new g()), where g comes from com.github.mikephil.charting.c. They then call setValueTextSize(11f) and setValueTextColor(Color.WHITE) and run animateXY(2000, 2000). The intent is clear enough from context: a is the colour setter and g is the percent value formatter. The names themselves say nothing, though, and probably won't compile against the published library. The fix is to call setColors and setValueFormatter(new PercentFormatter()) and import PercentFormatter from com.github.mikephil.charting.formatter. The size, colour and animation calls already use readable names and stay as they are.

The same single-letter pattern appears in the other chart screens: StudyDetailActivity, AfterSchoolActivitiesReportFragment, LessonEvaluationReportFragment (including its bar chart and x-axis setup), and the gesture callbacks in HomeworkReportFragment. Those need the same treatment at the same time, so the build doesn't end up split between two naming styles. A quick check should confirm that both honour charts still show percentage labels in white at size 11 with the configured colours.